The tests for the default-icon picker screen each repeat the same setup for reaching the second page of icons. Each one waits for the first page of 40, scrolls to its bottom, waits until the list holds 45, then builds and binds a cell by hand. One test also finds the list by looping over the refresh layout's children, while the other asks the layout for its RecyclerView directly. This duplication makes the tests harder to read and easy to let drift apart. The goal is one shared way to get a bound cell after two pages load, with each test's behaviour unchanged.

Right now both tests in SelectDefaultIconActivityTest load two pages the same way. They wait for an item count of 40, call scrollToPosition(39) and then scrollBy(0, 10000) so the next page is requested at the bottom, and wait for 45. Then they create a ViewHolder of type 0 and bind it at a position: 2 in the head-image test, 44 in the refresh test. The first test also finds its RecyclerView by looping over mAutorefreshLayout's children and keeping the last one that is a RecyclerView. The second just calls mAutorefreshLayout.getRecyclerView(). These should reach the same view. Only getRecyclerView() says that directly, though, and the loop is fragile noise.

I'll pull the sequence into a private static helper in the test class. It takes the activity and a position and returns the bound ViewHolder, which I'm calling cellOfTwoPages. Returning the cell and not clicking it matters. The head-image test inspects the cell's ImageView, its drawable and the placeholder. The refresh test only needs a click at position 44. So the caller decides what to do with the cell. I'll use getRecyclerView() inside the helper and drop the child-scanning loop. I thought about returning the RecyclerView too, or splitting "load two pages" from "bind a cell". Neither test needs the list from the helper, though. The refresh test can still get the list itself right after, for its later steps with the swipe listener.

Order matters in the refresh test. The click on cell 44 has to happen before the code that reaches SwipeRefreshLayout's mListener by reflection, just as it does now. Calling the helper first and then getting icons keeps that order. In the first test the variable name third stays, so the assertions that follow don't change. The inline comment about a full page of 40 goes into the helper's doc comment.

No production code changes. The tests should still prove the same things as before. Page one has exactly 40 items. Reaching its bottom brings in a second page, for a total of 45. A cell bound at a given position shows and behaves like that item. If the helper's waits time out, both tests fail at the same place, which makes a paging regression easier to spot. I'll run both tests after the change to make sure they still pass.